A schedule that starts in the final week of a year, such as "200252", should give week02, week03 and week04 as the first weeks of the next year: 200301, 200302 and 200303. Right now nothing checks this year-boundary case, so planning that spans New Year can quietly go wrong.

Right now week02(), week03() and week04() in Schedule build their week by chaining nextWeek() calls on week01 (once, twice, three times). The existing ScheduleTest cases probably cover only schedules that stay inside one year, so nothing checks the rollover. I want these accessors to say plainly that they are offsets from the start week, so I'll switch them to week01.plus(1), plus(2) and plus(3). Chaining nextWeek() grows with each later week and hides what is meant, and whether every step handles the wrap the same way still needs a look. I still have to confirm that Week.plus exists and moves across the year end correctly.

The test should start a schedule at "200252" and assert that week02, week03 and week04 have values 200301, 200302 and 200303. That fixes both the year increment and the restart at week 01. I'll use the same logging try/catch wrapper as the other tests, rethrowing StopExecution untouched. Years with a week 53 are a further edge case I'm not testing here.